In the stair/slab speed-up tick handler, the block state at the player's feet is looked up twice: once to check for a slab, then again to check for a bottom slab. Clean this up so the world is queried once per tick for that position, with behaviour unchanged.

Right now the tick handler calls client.level.getBlockState(playerPos) to decide onSlabs. Then, inside the onSlabs branch, it calls the same lookup again to pass into isBottomSlab. Both calls read the same position in the same tick, so the second one is wasted work. It also means the two checks could, in principle, reason about different states. The state below the player is already held in belowState, and I want the feet position handled the same way: one local, feetState, read once and then used both for the SlabBlock instanceof test and for isBottomSlab.

I considered folding the bottom-slab check into onSlabs itself. That would change how the branches nest, so I'm leaving the structure and the conditions as they are. The frontState lookup and the stairs branch don't change either. Nothing else needs to change. A test, if one is feasible, should confirm that standing on a bottom slab still triggers the same logic, and that a top slab or a non-slab block does not.